Several activities override dispatchKeyEvent with a local flag named isKeyUp, but the flag is only set on a back-key ACTION_DOWN and really reports whether the event was consumed. The misleading name invites mistakes, so it should say what it means across these activities.

In each dispatchKeyEvent override, including the one in HeXinTongPayWapActivity, the flag starts false. It becomes true only when the key is KEYCODE_BACK and the action is ACTION_DOWN, after the back-press handling: a plain finish() in most activities, and a branch on paySuccess in the pay activity. Every other event returns super.dispatchKeyEvent(event) directly. So the value is the usual "event handled" result. The name isKeyUp suggests the opposite action, which is confusing. I am renaming it to handled in every activity that uses this pattern.

The behaviour must stay exactly the same, so I am not touching the conditions, the early return, or the pay-success branch. I could fold the code down to a direct return true, but that would be a wider edit than a rename. Only the name changes. I still need to check the remaining activities for the same isKeyUp pattern. Tests only need to confirm that back ACTION_DOWN still returns true and that other events still go to super.